In the operator properties dialog, a non-operator element gets "automatic" in both the max size and min size fields. The dialog's validation then rejects them, so the user sees an "invalid value" error and cannot confirm the dialog without editing values they never touched. Both fields should accept "automatic" and treat it as clearing the attribute.

For a non-operator, the reset code selects "automatic" in the stretch, symmetric and display choices and writes "automatic" into maxSizeField and minSizeField. The validation routine then lowercases each field. For max size it only exempts "infinity", a math space, or text starting with a digit. For min size it only exempts a math space or a leading digit. Neither check lets "automatic" through unless isMathSpace happens to accept it, which it probably doesn't. So validation selects the field and calls showInvalidValueError, "min size" in the case of that field. The existing comment even admits that isDirty rejects minsize this way.

The fix is to exempt "automatic" in both checks, next to the existing "infinity" exemption for max size. Commit is said to already treat "automatic" as clearing maxsize, but I still need to check that it clears minsize too. Otherwise accepting the value would only move the failure. The comment should say that both fields clear. A test should open the dialog on a non-operator and confirm it without edits, expecting no error and neither attribute set. It should also check that a value like "abc" is still rejected for min size.